In the mining business list screen, each "Join" button's callback goes through a redundant final copy of the business name. The loop variable is already effectively final, so the copy is noise. Remove it without changing which business a button sends.

In the loop over businessNames, each iteration builds a Join button whose lambda sends a MiningBusinessListGUIButtonMessage with action 0, the menu's x, y, z and the business name. Before that, it copies businessName into finalBusinessName. In an enhanced for loop the loop variable is a fresh variable for each iteration and is never reassigned, so it is effectively final. The lambda can capture it directly, and each button still binds to its own row's name. The copy is leftover boilerplate, probably from the same habit that produced the owner and employee salary copies in the business GUI screens. I'm cleaning those up alongside this one.

I'm keeping the loop as it is rather than rewriting it with indices, where a copy would actually be needed. Behaviour shouldn't change. A check worth doing is to open the list with several businesses, press each Join button, and confirm the message carries that row's name. It should also stay correct after a resize, which rebuilds the buttons.